The notification settings repository still targets the old settings API: it takes the old factory type, reads isPreOreo as a property, and exposes a getSettings() function. The shared settings layer and the other repositories now use the renamed factory and expose current settings as a `settings` property. This class needs to follow suit so the project builds, callers stay consistent, and stored behaviour stays the same.

Right now NotificationSettingsRepository takes a SettingsProvider.Factory and builds its delegate from a read lambda and a write lambda. The reader loads soundEnabled and vibrateEnabled, both defaulting to true, and loads disabledChannels only before Oreo. The writer mirrors that, so on Oreo and later the set is neither stored nor read and always comes back empty. The class also overrides getSettings(). The shared settings layer has moved on. The factory is now SettingsProvider.SettingsProviderFactory, providers expose a `settings` property rather than a getter function, and isPreOreo is now called as a function. LocalTitleSettingsPersistence and WizardSettingsRepository are being moved over the same way, so this class will not compile until it matches.

The fix is a mechanical migration with no change in behaviour. I keep the keys, the defaults and the pre-Oreo guard on both the read and the write path exactly as they are. Callers of getSettings() on this repository still need a look, since they should probably now read `.settings`. The DI wiring that builds this class with the renamed factory type needs checking too. A test should pin down that disabledChannels round-trips before Oreo, comes back empty on Oreo and later, and that both booleans default to true.